The player deck gets playback position through an oddly named accessor, getFloatChamber, on the primary player view. The listener callback parameter is named the same way. The name says nothing about what the value is, and it clashes with the third-party player path, which already uses getCurrentPosition. Readers have to guess that "float chamber" means playback position. The wanted outcome is that position is named consistently as current position across both player paths and the listener. Behaviour should not change.

Right now PlayerDeck reads playback position in two ways. When mPlayerView is set, it calls mPlayerView.getFloatChamber(). Otherwise it calls mTrdPlayerView.getCurrentPosition(). This appears in the public getCurrentPosition method and in three recycle-reporting blocks that put PLAYER_DECK_RECYCLED into extra and then compute playPos. OnVideoPlayingListener.onPlaying also names its long parameter FloatChamber, with a capital letter, which breaks Java conventions. It is unclear where the name came from. It reads as playback position in every use, so the fix is a rename and not a change in logic.

I want the player view's accessor to be named getCurrentPosition, matching the third-party view, and I will update every caller in this class. A local helper that wraps the old name would keep the confusing name alive, so I won't add one. The declaration in the player view class has to be renamed too. I also need to search the project for other callers of getFloatChamber, and for implementers of OnVideoPlayingListener. Renaming the parameter is source-compatible, but any overrides or docs should probably use the same wording. The null handling in getCurrentPosition stays as it is: mPlayerView first, then mTrdPlayerView, and -1 when both are null. The recycle blocks still fall back to mTrdPlayerView without a null check. I'm not changing that here.

A test should confirm that getCurrentPosition returns the primary view's position when it exists, falls back to the third-party view, and returns -1 when neither is present. It should also confirm that the recycle report's playPos equals the view's current position.